The text alignment check in GenaLetterMesh compares `align` against bare numbers 0, 1 and 2. That makes it hard to tell which value means left, right or centre, and easy to get wrong. The comparisons should use the named alignment constants so the intent is readable and consistent with the rest of the font code.

In the line-layout loop, the code picks an x and y inset from `align`. A value of 0 starts at `rect[0] + 2` from the top. A value of 2 starts at `rect[2] - 3` from the top. Anything else is forced to 1 and keeps the centred `_y` computed with `start_h`. The forced value is then passed on to `drawString`. The numbers carry the meaning, but nothing in the code names them, so a reader has to infer left, right and centre from the offsets and the comment.

I'm replacing 0, 2 and 1 with `AA_LT_FONT`, `AA_RT_FONT` and `AA_CT_FONT`. This only holds if those constants have exactly those values, so I need to confirm their definitions, which probably live in the font or mesh base code. I'm keeping the behaviour as it is, including the fallback that forces any unknown value to centre, so `drawString` receives the same value as before. Other places that pass literal alignment numbers should probably get the same treatment. A test should check that each alignment still produces the same starting coordinates and value passed to `drawString`, and that out-of-range values still fall back to centre.